The video report screens misbehave when things go wrong, and this is not yet pinned down by tests. If sending a report fails, the wait dialog should close and the report screen should stay open so the user can retry. The small delete mark on a picked photo should ask "是否删除此图片？" and remove the photo on confirm, just as tapping the photo does. If uploading a photo from the preview fails, the user should see "上传失败！", the preview should stay open, and no address should be handed back. Users otherwise get stuck on a spinner, face a dead button, or attach a photo that never reached the server.

The report tests cover the success paths: a submitted report reaches the server with its text, and four photos at most can be attached, with a deleted one shifting the rest. The failure paths and the photo's delete mark are untested. I suspect the report submit callback dismisses the wait dialog only on success. I also suspect the delete mark in the photo grid item, `R.id.photo_delete`, has no click handler, or one that skips the confirmation. `PhotoUploadActivity` probably sets a success result, or finishes, even when the upload errors. Each of these still needs a look in the activity and adapter code before I change anything.

For the submit, the dialog has to be dismissed on the error path as well as on success, and the activity must not finish on error. For the delete mark, I would rather have the mark call the same confirmation path that the photo tap already uses than build a second dialog. That keeps the message text and the shifting behaviour identical. For the photo upload, the error callback should show the toast and leave the result unset. The test checks that the result code is not 200, which is probably the code the success path uses to return the address. I will confirm what that code actually is.

In the tests, the server helper's `down` list makes the report endpoint fail. For the photo test it makes every path fail, so this only happens after the preview's own loading dialog has gone. Otherwise the initial load would also fail. The photo test writes a real JPEG into the public pictures directory and passes its path as `photopath`.

The tests should pin down three things. The wait dialog is no longer showing after the failed submit settles, and the screen is not finishing. Tapping the delete mark on the first item brings up an alert with exactly "是否删除此图片？", and confirming leaves the grid with one item, the add cell. A failed upload shows "上传失败！", the preview stays open, and the result code differs from the success one.